Print events in the grid's page-printing code are fired with bare integer IDs (2001, 2002, 2003), and readers have to rely on the nearby comments to know that these mean page header, page footer and end of report. The IDs should be self-describing at the call site, consistent with how the other grid event types are fired.

Right now the header, footer and end-of-report printing paths each build a HiGridPrintEvent with a literal 2001, 2002 or 2003. Only the comments say what those numbers mean. If a comment drifts, or someone mistypes a digit, nothing catches it. The same habit shows up across the grid: repaint, expansion, sort, update, format-node, resize, move and column-selection events are all built from small integers. My plan is to replace every one of these with the named constant on the event class itself. For printing that means PRINT_HEADER, PRINT_FOOTER and PRINT_END. Keeping the names on the event classes keeps each event's vocabulary in one place, so I won't invent a separate constants holder.

Before swapping anything, I still need to confirm that each constant actually equals the literal it replaces. That matters most for 2001–2003, because listeners probably switch on these values. The explanatory comments can stay. Behaviour should not change at all: a test should check that listeners still get the same IDs, in the same order, for the header, then the footer, then the end of report.